Flooring or rounding a double to N decimal places in DoubleUtil sometimes gives a wrong answer. For example, flooring 0.29 to two places returns 0.28, because the scaled binary value falls just below the whole number. The result should match the decimal answer a user expects, returned as the nearest double, so that truncation and rounding work reliably for values that look exact.

Today roundOrFloorKeepNDecimal computes acc as Math.pow(10, pow), or 1 when pow is zero or negative. It then multiplies num by acc in plain double arithmetic, applies Math.round or Math.floor depending on rof, and scales back. The multiplication is where it goes wrong. 0.29 has no exact binary form, and 0.29 times 100 comes out as 28.999999999999996, which Math.floor turns into 28. Math.round usually hides the error, but floor exposes it. I want to scale the decimal value the user sees. BigDecimal.valueOf uses the double's shortest string form, so 0.29 stays 0.29, and multiplying by BigDecimal.valueOf(acc) gives exactly 29. Converting back with doubleValue before the existing round or floor step keeps the rest of the method unchanged. I prefer this to adding an epsilon before flooring, because an epsilon picks some arbitrary tolerance and can wrongly push values that are genuinely just below a boundary over it.

Negative numbers still floor toward negative infinity, and the pow of zero or less path still multiplies by 1. The header comment needs updating because it claims the result is not the decimal answer. Tests should pin down that flooring 0.29 to two places gives 0.29, that the existing negative and half-rounding behaviour stays as it is, and that pow of zero behaves the same as before.